In the offline player's test launcher, MP3 tracks registered with the shadowed media player don't match what the player service asks for, so playback of host test files fails. Registration must key on the same data source form the service uses, so tests exercise real playback.

The launcher copies each .mp3 into the host with Host.putFile and reads its length via Mp3File. It then registers a MediaInfo with ShadowMediaPlayer under DataSource.toDataSource(file.getPath()), which is a bare filesystem path. The AudioPlayer service is switching from Uri.parse(track.getFile().getPath()) to Uri.fromFile(track.getFile()). The shadow probably looks up media info by the data source string it receives, so a plain path no longer matches a file:// URI, and prepare or start would fail for lack of registered info.

The fix is to build the registration key the same way the service does: Uri.fromFile(file).toString(), which needs an android.net.Uri import. I'll keep the key tied to Uri.fromFile rather than hand-building a "file://" string, so that encoding of spaces or odd characters in track names stays consistent on both sides. A test should start playback of a registered MP3 and check that the shadow reports the duration taken from getLengthInMilliseconds.